The project-files test only checks the SDL files of one component. It does not check the whole-project SDL lists the IDE builds. The active platform's list should match what ParseVeB reports, and the SDL of a board that is not active, OtherBoard, should be kept in a separate list. Without a check, a wrong split could go unnoticed.

Right now the test loads the example project and asks for the SDL files of the core component through getSDLFiles(core, sdlFiles, true). It then checks that the first entry is Core/Core.sdl. That proves the per-component lookup works. It says nothing about the project-level SDL models the IDE keeps for the active platform and for the other platforms. ParseVeB gives a list for the active platform, and the IDE's model should agree with it. I'd rather pin that down here, on the same loaded project, than build a second fixture.

The test should check two things. First, that getSDLModel() holds exactly 2 entries for the active platform. The exact count matters, because an OtherBoard file leaking into it would show up as a larger number. Second, that the first entry of getSDLModelForInActivePlatforms() is OtherBoard/OtherBoard.sdl under the project directory. I still need to look at how ParseVeB builds its list so the count really comes from the same source.